The GUI tests that trigger a modal dialog click the program's buttons from a plain background thread, not from the Swing event thread. They also answer or dispose the dialog from the test thread. Swing expects this work on the event thread, so these tests are at risk of racing or hanging. The tests should drive the program the way a real click does.

Right now inBackground starts a daemon thread that runs r directly. So doClick and writeData run off the event thread. The test thread then finds the dialog through showing and pokes at its components or disposes its window, also off the event thread. That breaks Swing's single-thread rule and can probably cause flaky behaviour. I still keep a separate thread so the test isn't blocked by the modal. That thread hands r to SwingUtilities.invokeAndWait, so r runs on the event thread and the modal blocks inside that call. The modal dialog pumps events while it waits, so other event-thread tasks can still run while it is open. If invokeAndWait is interrupted or r throws, I print the stack trace and let the thread end.

The callers have to change to match. In OutputDialogTest and PropDialogTest, the dispose of the dialog's window moves into invokeAndWait. In GsysMenuBarTest, the ClearDialog checkbox and button work and the JOptionPane setInputValue/setValue calls move there too, which needs a SwingUtilities import. The tests should still show that each dialog appears, has the expected message, and that TestSupport.done returns once the dialog is answered.